The active-user video fragment still goes through the old view-model lookup and the old command/live-data holder. The shared conference code has consolidated onto ConfViewModelProvider and ConfLiveDataHub, with registration methods named by what they register. The fragment should resolve its scene, audio/video and conference view models through the provider and register every observer through the hub. Each observer should stay bound to the fragment's view lifecycle owner, and the fragment's own command observers should still be torn down in unRegisterUIs. Until this is done the fragment is out of step with the rest of the conference UI.

Right now the fragment looks up ActiveUserVideoSceneModel, ConfSceneModel and ConfAudioVideoModel through ViewModelRegistry.getInstance().getViewModel(getActivity(), className). It keeps its own CmdLiveDataHolder in uiCmdLiveData for the preview-stop command. It registers its observer maps through mAddOrRemoveConfLiveDataImpl using addConfCmdLiveData, addConfLiveData, addUserCmdLiveData and addConfUICmdLiveData. Every registration passes ZmUIUtils.getFragmentViewLifecycleOwner(this). That matters, because the comment in the fragment says the observers must stop when the view is destroyed, not when the fragment is.

The hub already resolves the conference view model through ConfViewModelProvider. It now gains observer-registration methods keyed the same way the fragment builds its maps. addConfCmdObservers and addUserCmdObservers take SparseArray<Observer> keyed by command number. addConfLiveDataObservers takes a map keyed by ZmConfLiveDataType, and addConfUICmdObservers takes a map keyed by ZmConfUICmdType. Each method looks up the live-data center once. If the view model is missing, it reports a null pointer under the method's own name and registers nothing. The fragment's calls therefore become mostly renames with the same arguments. The lookup call keeps its shape (getInstance, then getViewModel(activity, className)), so every cast and null check stays as it is.

I could have added shims with the old names on the hub so this file compiles untouched. UserShareFragment and UserVideoGalleryProxy are moving to the new names directly, though. Keeping both vocabularies alive would leave two spellings for the same registration, so I rename the call sites instead. mAddOrRemoveConfLiveDataImpl probably lives on BaseShareFragment and is probably typed as the hub now. I need to confirm that, since this file only calls it.

Three spots are more than a rename. First, uiCmdLiveData registered through addObservers. As a ConfLiveDataHub it goes through addConfCmdObservers, which fits because the cmds it is given are keyed by conference command number. Second, unRegisterUIs called removeObservers. The hub's teardown is clear(), and I still need to check that clear() actually removes the observers it registered, not just a local map. If it only forgets references, the view-lifecycle binding still detaches them on view destruction, but unRegisterUIs may run at a different time. Third, the ON_USER_UI_EVENTS handler passed userUiEvent.getUsers() to onUserUIEvents. UserShareFragment is switching to getUserIds() on the same kind of event, so I call getUserIds() here. I need to verify that onUserUIEvents accepts whatever type getUserIds returns.

In edge cases, a missing conference view model used to be handled inside whichever helper was called. Now the hub reports it under names like "addConfCmdObservers" and silently skips registration. Behaviour for the fragment is unchanged apart from that label. The per-observer checks stay, including throwNullPointException for "UPDATE_UI_STATUS", "CONF_SESSION_READY_UI", "checkPipMode", "unRegisterUIs" and the rest. Registration order within each map makes no difference, since each entry is observed independently.

A test should pin down a few things. After onViewCreated, posting each registered conference command, user command, UI command and live-data type should reach the matching ActiveUserVideoSceneModel method. Destroying the view should stop delivery even while the fragment is still alive. After unRegisterUIs, the preview-stop command should no longer call stopPreviewDevice. With no conference view model present, registration should report once per registration method and not crash.